Every call to Global.getInstance().call or callExternal already passes the expected result class, yet each caller must still cast the returned value to that same class. The casts are redundant noise and easy to get wrong. The result should come back already typed.

Today the save path in LWorkFlowLinkManForm assigns `ret` by casting the result of callExternal or call to WMBRunningData, even though WMBRunningData.class is passed as an argument. The same pattern appears in the workflow helper, phone view, selection view, link-man view, and in plain Boolean, String, EntityBeanSet and OrganizationTree calls. The likely cause is that these Global methods return Object whatever class they receive. I plan to make call and callExternal generic, so that the return type is inferred from the Class argument. Then I can drop the casts at every call site. Simply keeping the casts would work but leaves the duplication in place. Adding per-type wrapper methods would multiply the API surface.

A cast still happens implicitly at each assignment, so a wrong server type still fails with ClassCastException at the caller. Call sites that pass an explicit Object[] should keep working with varargs, though I need to confirm that. Boolean results assigned to primitive variables could still unbox a null, so I need to check their declarations. Every other caller needs the same cleanup. The project must compile cleanly, and a mismatched return type must still be rejected.